The startup task for the Vert.x build step is hard to read and review. Its locals carry meaningless names like `that`, `o`, `o2`, `hashMap` and `hashMap2`, so nothing says which value is the Vert.x supplier, the shutdown context, or which of the two empty maps means what. It also carries redundant casts, an unused import and a throwaway temporary. I want the same startup behaviour, with names that say what each value is, matching the cleanup of the sibling HTTP startup tasks.

Right now `deploy` stores the result of `$quarkus$createArray()` in a local only to pass it straight to `deploy_0`. In `deploy_0` a `VertxRecorder` called `that` receives two fresh `HashMap`s, a supplier read from the context under "proxykey68", the `NORMAL` launch mode and the shutdown context, through `configureVertx`. The result of `forceStart` is then stored under "proxykey123". The positional arguments are the problem. Only the argument order tells a reader that the first map is the message consumer configuration and the second the codec-by-class map. The explicit `(Map)` casts on already-`HashMap` locals add noise and are the only reason `java.util.Map` is imported.

I will rename the locals to `recorder`, `messageConsumerConfigurations`, `codecByClass`, `vertx` and `shutdownContext`, drop the `(Map)` casts and the `Map` import, and inline the array temporary. I will keep the `(Supplier)` and `(ShutdownContext)` casts, because the values come out of the context as `Object`. I will leave the call order alone, the context keys, the launch mode string and the second lookup of "proxykey68" for `forceStart` as well. The comments say that order matters. The map names must follow `configureVertx`'s parameter order exactly, or they would mislead the reader, so I should check that against the recorder's signature. The other startup tasks get the same renaming. A test should confirm that deployment still puts a started Vert.x value under "proxykey123".